RepositorySelection still uses the old assertion helpers (Checks.assertTrue and Checks.assertNotNull), while other code such as HistoryFilter is moving to Checks.check. Bring its constructor invariants and requireFirstBranch in line with the current convention so the checks read consistently across the codebase.

The constructor checks two invariants with Checks.assertTrue. The first is that a non-empty branch list needs a non-null root. The second, through the ownerValid flag, is that a non-null root needs ownerSettings. Checks.check throws IllegalStateException("Check failed") when its condition is false. Checks.assertTrue now just delegates to check, so moving both calls to Checks.check keeps their behaviour. requireFirstBranch casts Checks.assertNotNull(firstBranch()) to CommitEntry. For that I use java.util.Objects.requireNonNull rather than Checks.notNull, because the JDK call says the intent directly. Checks keeps assertTrue, assertNotNull and nonNull as delegates, so callers I don't migrate here still compile.

One edge case is real. requireNonNull throws NullPointerException, while the Checks null helpers throw IllegalStateException("Unexpected null"). Anything that catches the exception type from requireFirstBranch still needs a look. Tests should pin down four things. Branches with a null root throw IllegalStateException. A root without ownerSettings throws IllegalStateException. A valid selection constructs normally. requireFirstBranch throws NullPointerException when firstBranch() returns null.